Java callers have to reach `StreamUtils.buildLiveUrl` and `StreamUtils.castOrPlayWithView` through `StreamUtils.INSTANCE`, which is clumsy and out of step with the other helper objects. Both should be callable as plain static methods from Java, and existing Kotlin call sites should keep working unchanged.

`StreamUtils` is a Kotlin `object`, so its members compile to instance methods on a singleton. From Java that means writing `StreamUtils.INSTANCE.buildLiveUrl(...)`. The rest of the helper layer is moving to static access: `ViewUtils` already uses `@JvmStatic`, and `DialogHelper`, `UiUtils`, `ToastFactory` and `IntentLauncher` are getting the same treatment. That points to Java code, probably activities, that wants `StreamUtils.buildLiveUrl(streamId)` and `StreamUtils.castOrPlayWithView(...)` directly.

I'll put `@JvmStatic` on just those two functions. Annotating every member would be broader than the callers need. Converting the object to top-level functions would change the Kotlin import paths for everyone. The annotation compiles the function as a static method on the object class, and Java still accepts a static call through `INSTANCE`, so the Java `INSTANCE` form and all Kotlin call sites still compile, and behaviour doesn't change. The Java call sites that use these two functions still need a look so they can drop `INSTANCE`. A test only needs to confirm both functions are reachable statically from Java and return the same results as before.